The binding factories in the impersonation package are written against the project's own injection types (ValueProvider and BindingFactory). The rest of the graph is being moved onto standard javax.inject and Dagger runtime types. TrackerFactory, which builds an ImpersonationAnalytics from an analytics instance and a timer, needs to follow. If it does not, the new component wiring cannot pass it providers or treat it as a factory.

TrackerFactory currently implements BindingFactory<ImpersonationAnalytics>. It holds two ValueProvider fields, one for AppseeAnalytics and one for ElapsedTimer, and both its constructor and its static create take those types. Its job is to produce a new ImpersonationAnalytics on every get. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. StoreFactory also swaps its wrapped provider for DoubleCheck.lazy, and the new component class wires everything through Dagger's internals. If this factory keeps the old signatures, it would need adapters at every call site.

The change is a signature swap. The fields, the constructor and create move to Provider, and the class implements Factory in place of BindingFactory. That works only if Factory has the same single get() contract as BindingFactory, which I still need to confirm. The rest of the class should keep its behaviour, including building a fresh instance per call with no caching. It must not be wrapped in DoubleCheck here; scoping belongs to the component. I still need to check that whatever calls TrackerFactory.create passes Provider instances. A test should confirm that two get() calls return distinct instances built from the supplied providers.